In the product details price record list, a record whose member nickname is missing shows the literal text "null" in front of "查看了价格". Such rows should show only the suffix, with no "null" prefix, so users never see placeholder junk in the list.

Right now the adapter's bind code builds the title by concatenating payInfo.getMemberNickName() with "查看了" and "价格" and then passes the whole string to StringUtils.nullToEmpty. Java string concatenation turns a null reference into "null", so the argument is never null. The guard therefore does nothing, and a missing nickname appears on screen as "null查看了价格". The distanceNowTime line just above already applies nullToEmpty to the raw getter value, which is the pattern I want here too.

The fix is to move the guard so it wraps only getMemberNickName() and to concatenate the suffix afterwards. A null nickname then gives just "查看了价格", and a non-null nickname reads the same as before. I'm keeping the two separate literals as they are, because merging them changes nothing a user sees. A test should bind a pay entry with a null nickname and check that titleView shows exactly "查看了价格". A second case should check that a normal nickname is still followed by the suffix.